The two fields holding the offsets that centre the 168x200 game area on the screen are named `widthH` and `heightH`. These names suggest a width or height, or perhaps half of one, but the values are really the horizontal and vertical margins around the play area. Anyone reading `paint` or `frameDraw` has to work out what they mean. Rename them so their purpose is obvious, and keep drawing and behaviour exactly as they are.

When the canvas is set up, the code computes `widthH` as `(canvasWidth - 168) / 2` and `heightH` as `(canvasHeight - 200) / 2`. `paint` translates the graphics context by these two values, so the game draws in local coordinates from 0 to 168 and 0 to 200. `frameDraw` then fills four black rectangles outside that area. Two are full-width bands above and below, starting at `-widthH`, with `heightH` as their height. Two are side strips of width `widthH` and height 200, one at `-widthH` and one at x = 168. In every place these values are used as the size of the border, not as a width or a height of anything. The comment next to the assignment already calls them margins. So the fix is a pure rename to `marginX` and `marginY`, which matches what the comment says.

I keep the fields and their calculations as they are and do not derive the offsets inline in each method. They are computed once at setup and read by both `paint` and `frameDraw`, so one shared pair is the right shape. Only the name is the problem.

Each use has to change together: the two declarations, the two assignments, the translate call in `paint`, and the fillRect calls in `frameDraw`. I still need to search the rest of the class for any other reads of the old names, so that nothing is left behind to break compilation. Behaviour should not change. A check should confirm that the rendered frame and the black borders are identical on screens larger than 168x200.